The calendar test that checks today's training shows up is flaky. When other tests in the same class have already recorded trainings today, the "Beginner Fat Burn" row for the latest record can sit off-screen, and the text check never finds it. The test should find that row reliably, whatever order the tests run in.

The test inserts a record, opens CalendarActivity through TrainingFlow.start, and then waits until the decor view's texts contain "Beginner Fat Burn" and asserts that they contain the record's kcal count. The texts helper probably collects only from views that are actually attached. The training list is a RecyclerView, and it binds only the rows that fit on screen. Other tests here also train today, so the newest record can land past the visible area and is never bound. The wait then times out even though the data is there.

I'll look up the layout_training_data_list RecyclerView, wait until its adapter reports at least one item, and scroll to the last position, which I expect holds today's latest training. Waiting on the item count first matters because the adapter may fill asynchronously, and scrolling an empty list does nothing. I'd rather do that than make the list taller or switch to a text search that ignores views, because it leaves the production layout alone. The existing text, kcal and isMarked assertions stay as they are. This needs the RecyclerView import.